Network performance traces for gRPC calls are kept in a shared map. That map is changed from several gRPC threads as calls start, receive their first message and close. Those concurrent updates can corrupt the map or lose traces. Access to the map needs to be serialized so that trace bookkeeping stays consistent under concurrency.

TraceResponseListener reaches into networkTraces.traces, a plain LinkedHashMap. In onMessage it looks up the trace by traceId, stops it if present, and removes the entry. In onClose it removes the entry. TracingCall puts a new trace into the same map when a call starts. gRPC runs these callbacks on different threads, and LinkedHashMap is not thread-safe. Concurrent puts and removes can therefore corrupt its internal links, and a get can race with a remove. The fix is to synchronize on the map object itself at every access point. I will not swap in a concurrent map type, because the field's declared type and construction live elsewhere, and locking on the instance works wherever callers hold a reference.

In onMessage the get, stop and remove should sit in one synchronized block. That way the lookup and the removal form one step, and a concurrent onClose cannot interleave between them. Calling responseListener.onMessage and onClose stays outside the lock so that no user code runs while holding it. TracingCall's put needs the same lock; trace.start() can stay outside. Any other readers of traces probably need checking too. A test should drive many calls whose start, message and close happen on separate threads. It should assert that the map ends empty without exceptions, and that each trace is stopped at most once.